In the goods-manager screens and their helper listeners and callbacks, calls to the toast helper and the string-empty check wrap their arguments in explicit casts, such as an activity cast to Context or a String cast to CharSequence. These casts add noise and an extra import without changing anything. Clean them out so the code reads plainly and behaves exactly as it does today.

In the selling fragment's action handler, the preview check passes goods.getPreview() to StringUtil.isEmpty through a CharSequence cast. The invalid-link and bad-data branches pass getActivity() to ToastUtil.showShort through a Context cast. An Activity is already a Context, and the preview is probably a String, which is already a CharSequence, so these are widening casts that the compiler would do on its own. Dropping them should choose the same overloads, unless StringUtil or ToastUtil has an overload that a cast currently disambiguates. I still need to check both utility classes for that before I rely on it. Once the casts are gone, the android.content.Context import has no other use in this file, so it goes too.

The same pattern repeats across the sibling fragments, click listeners, response callbacks and refresh listeners, and in the activity-side classify listener. I will clean all of them the same way so the code stays consistent, and remove each Context import that becomes unused. Nothing should change at runtime: the same toasts and the same preview check. A compile check is the main test. A test could confirm that an empty preview still shows "预览链接不正确" and does not start MallPreviewActivity.